In the list activities, the method that requests an interstitial ad is called `startGame`, and the click callback method on `ItemCallback` is called `Listener`. Neither name says what the code does, so the code is hard to read. Both should be renamed to describe their behaviour, and every caller and implementer should be updated.

In this activity, `startGame` does not start anything game-like. It builds an `AdRequest` and requests an interstitial, and it skips the request when one is already loading or loaded. It is called once during setup, right after the ad listener is attached. The `ItemCallback` passed to `FbNativeAdapter` implements a method named `Listener`, which the adapter calls when a row is tapped. Here it opens the preview activity with the tapped `MediaItem`. Both names look like leftovers and give no hint of their purpose. I'll rename them to `loadInterstitial` and `onItemClick`.

This is a rename only, so the guard logic and the intent extras must stay as they are. Because `ItemCallback` is an interface, the rename has to reach the adapter's click lambda and every anonymous implementation in the other list activities at the same time, or the build breaks. The private `startGame` methods in the sibling activities get the same rename so the naming is consistent. There is no behaviour to test, but a full compile confirms that no old reference remains.